PlayerUiState.getSessionDetails reads a details value from PlaybackSession2, but the session class has no such member, so the code does not build. The session should expose its details so the getter resolves, without inventing data that nothing supplies today.

PlaybackSession2 holds only final fields that its one constructor fills, with a defaults bitmask marking which arguments take their default value. None of those fields is a details value, yet PlayerUiState.getSessionDetails reads one. That getter has no caller, and no code builds a session with details. Nothing shows what members such details would have, so the type I introduce for it, SessionDetails, stays an empty class for now.

I could add a constructor parameter, but that means changing every place that builds a session and the defaults bitmask, only to pass null everywhere. I could also delete the getter, but that drops part of PlayerUiState for no real gain. So I declare a public final details field set to null, with a comment saying no constructor or file fills it. Any future reader has to expect null. A test should check that a newly built session has null details, and probably that getSessionDetails returns null too.